Reading an element key "type:id" out of an intent goes through a wrapper. It copies the parsed ids into AlarmRange, a struct meant for start/end ranges, and then checks validity on the copy. The key should be read straight from the parsed id, so that AlarmRange holds only its range fields and the parsing code is less roundabout.

Right now Element.parseRange calls parseId and returns null when both ownerId and id are -1. Otherwise it builds an AlarmRange and copies ownerId into groupId and id into elementId. isValidRange then requires a non-null range with elementId above 0. That puts key-parsing fields into a class whose other fields are start and end. UsersCatalogActivity is probably the only caller, and it reads two intent extras this way. I'll remove parseRange, isValidRange and the groupId and elementId fields. The caller can use the Logger.ElementId from parseId directly, test id > 0, and pass id and ownerId to ContactInfoFactory.getElement in that order. The factory takes (id, type), so the order needs care.

One edge case: parseRange returned null on an unparseable key. If parseId always returns an object with id -1 in that case, checking id > 0 is enough and no null check is needed. I should confirm that in parseId. A test should cover an empty extra, a group key, and a valid "type:id" key, checking that only the last one sets the element.